Multiplication does not reliably use a variable's value. When an operand names a variable, the value is looked up but the following number parsing still works from the variable's name. Multiplying variables should behave exactly like multiplying their values.

In Multiply, each operand is cast to a String called buffer. If CommandRegistry.getVariable(buffer) finds a variable, left (or right) is set to that variable's value, but buffer keeps the name. The try block that follows decides between BigDecimal and BigInteger, and it probably parses buffer and writes the result back over left or right. The old comment in NotNode says as much: a number parsed below overwrites the operand. So the value just fetched is lost, and the name is what gets parsed. My fix is to assign the fetched value to both the operand and buffer in a single chained assignment. That way the parse sees the value and nothing after it has to change. The alternative, rewriting the parse to read left and right directly, touches more code for the same result.

FactorNode and NotNode repeat the same lookup, so they get the same one-line fix, and NotNode's comment gets updated. Other BinaryOp subclasses probably repeat the pattern too and still need a look. Tests should check three cases: a variable holding an integer multiplied by a literal, two decimal variables multiplied together, and a plain literal on its own, which should behave as it did before.